The test aDotShowsUntilItsFeatureIsSeen in ApprovalDotUtilTest assumes the approval dot starts out visible. The store behind that dot persists beyond a single test. Other tests open the image editor, and if one of them has already marked the dot seen, this test fails or passes depending on run order. It should pass however the suite is ordered.

Right now the test begins with assertTrue(ApprovalDotUtil.isApprovalDotVisible()), so it relies on a fresh "unseen" state. That value comes from a store that outlives the test. New Robolectric tests like EditorManagerTest, TextMenuFragmentTest and ApplyTemplateHelperTest build ImageEditorActivity, and a screen they open probably marks the dot seen. After that, the first assertion fails. I could clear the store in an @Before hook, but the simplest fix is to set up the precondition inside the test itself.

So the test first calls setDotVisible(true), and then checks visibility through the existing settled(true) { … } helper instead of asserting right away. That covers the case where the write lands asynchronously. The assertTrue import is then unused and goes away. The rest of the test stays as it is: it reads isEditMoreDotShow, sets the dot to false, and checks the result.